The game can crash in a few edge cases. When the device's phone number is longer than the fixed buffer it is copied into, the copy overruns that buffer. When the game state has not been set yet, the tick, update and touch handlers throw. A touch in the GAME state can also be dropped if the thread is interrupted while it waits for the pad's lock. The game should tolerate all of these without crashing and still handle the touch.

Right now the phone number string, after "+82" is replaced with "0", is copied into g_phoneNumber using strTmp.length() as the count. That is the character count, not the byte count, and nothing clamps it to the buffer size. A long number overruns the array. I'll clamp the count to the smaller of the byte array's length and g_phoneNumber.length. That truncates over-long numbers, which beats an exception. Separately, ProcessGame, UpdateGame and handleTouchEvent all switch directly on m_nGameState. It looks like an enum-typed field, so a switch on it throws while it is still null, probably early in startup. A null guard at the top of each is the least intrusive fix. In UpdateGame I'll wrap the switch in the condition rather than return early, in case code after the switch still has to run.

For the touch path, acquire() sits inside the try. An interruption lands in the generic catch and the event is silently dropped. I'd rather take the permit with acquireUninterruptibly() before the try so the event always reaches m_gamePad. I still need to check that the matching release is reached on every path once the acquire moves outside the try. Tests should cover an over-long number copy, all three handlers with a null state, and touch handling under interruption.